The shared preference and dialog helpers are moving to a new set of method names, and this Cordova plugin still calls the old ones. Every place that stores or reads the login token, the user id and the "permission refused" flag, and that shows the camera-permission dialog, has to follow the new helper API. Otherwise the project stops building, or the token the plugin saves after login no longer matches what other screens read for the FLH_AUTH_TOKEN cookie.

Right now the plugin does three things with the helpers. When it gets "token" and "userId" it saves both through PrefUtil.putString and builds a SignInfo. In the camera path it reads the "isPermissionRefuse" flag with PrefUtil.getBoolean. If permission is denied, no rationale would be shown and the flag is set, it opens PermissionDialogs.showSettingsDialog with the settings hint. Otherwise it sets the flag and requests CAMERA. For image upload it builds the FLH_AUTH_TOKEN cookie from PrefUtil.getString("token").

The helper classes now expose renamed methods: getString2, putString2, getBoolean2 and putBoolean2 on PrefUtil, and showPermissionDialog on PermissionDialogs. Other callers are switching at the same time, for example BusinessGoodsActivity, LocationActivity and CordovaWebFragment. I move every call here to the new names rather than keeping a mix. The token and the flag are written in one place and read in others, so a mixed set risks one side writing data the other cannot see. CordovaWebFragment already reads the token through getString2, so the plugin has to write it through putString2. I leave the permission logic and the dialog text as they are.

One thing still needs a look: whether the new PrefUtil accessors use the same backing store and keys as the old ones. If they don't, a user who updates the app might lose a saved token or the refused flag. I should also check that no other call to the old names remains in this file or elsewhere.

Tests should pin down three things. A token saved by the plugin must come back in the web fragment's cookie and in the upload request. The refused flag must round-trip, so the second denial shows the permission dialog and does not request again.